The dialog fragments for the goods server list and goods package list clear their window background with a bare literal 0. It works, but a reader has to know or be told that this means transparent. The code should state that intent directly, behaving exactly as it does now.

In GoodsServerListFragment, the window is sized to MATCH_PARENT by WRAP_CONTENT, and then setBackgroundDrawable is given new ColorDrawable(0). The comment above it explains that color 0 is fully transparent, so only the inflated layout's own background shows. The behavior is correct. The problem is readability: a magic number needs a comment to be understood. GoodsTaocanListDialogFragment has the same call with no comment at all.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the int 0, so rendering doesn't change. I'm choosing this over removing the background or using a drawable resource, since either of those could change how the window looks. Both fragments get the same edit so they stay consistent. The existing comment in this file can stay, because it still describes the result. There's no logic to test here. A quick visual check that both dialogs still show only their own layout background is enough.